When a favourite is long-pressed in the editor's favourites list and "Open" is chosen, the fragment opens it the same way a tap does. Inside the route editor that is the wrong result: "Open" should show that favourite's bubble on the map. Other screens that host the list should keep their current behaviour.

Right now the long-press dialog's click handler in FavoritesListFragment dismisses the dialog. If the choice is index 1, it calls confirmDelete on the stored favourite. Any other choice calls openFavorite(position), the same path a tap takes. The fragment has no way for a host to change what "Open" means. That is the whole problem: the editor needs "Open" to center on the favourite and show its bubble, but the fragment hard-codes its own opening. I could reuse selectionListener, but the editor already uses that for tap-to-add-waypoint, so overloading it would mix two actions. Instead I'll add a separate optional listener of the same FavoriteSelectionListener type, plus a setter. When it is set, any non-delete choice goes to it with the stored favourite. When it is null, the fragment falls back to openFavorite.

Delete must stay on index 1 whether or not a listener is set. The editor view then registers a listener that forwards to routeEditor.openFavorite. A test should long-press a favourite in the editor, pick "Open", and check that the map shows its bubble. A second test should check that a fragment without the listener still opens like a tap.